The work detail viewer crashes when a work in the list has no picture URL (null or empty). It should not crash. It should show the work with its placeholder image, so that one work with missing picture data no longer breaks the whole viewer.

In CopyOfWorksDetailActivity, the pager builds url_s by taking urlList.get(position), finding the last dot, and inserting "_s" before it. When the entry is null, lastIndexOf throws a NullPointerException. When the entry is empty or has no dot, lastIndexOf returns -1 and substring(0, -1) throws. The code after this then checks smallImgUrl for null or empty anyway, so the fallback only matters when the entry is blank, which is exactly the case that crashes. The sibling viewers, TuijianDetailActivity and CopyOfTuijianDetailActivity, use the same splitting and need the same guard.

I start url_s as an empty string and set lastIndexOf to -1 when url is null. I split only when a dot exists, so a blank entry leaves url_s empty and the placeholder presumably shows. I could catch the exception instead, but an explicit index check is clearer and keeps the "_s" result for well-formed names. A test should open, from a column, a work whose picurl is set to '' and assert that the pager's one child ImageView has a drawable.